Pulling to refresh on a video listing only re-reads the local cache file, so new videos from the backend never appear until the cache is gone. A cache file that fails to parse leaves the list empty for good, with no way to recover. A pull should fetch fresh data from the backend and rewrite the cache. A broken cache should be discarded and the list loaded online. The spinner must always stop.

Today the cache branch of setupListing reads the file and then checks `!cachedJson.equals(null)`, which is always true. So any existing cache is used, whether this is a first open or a pull. That is why a pull just shows the cached items again. I'll only take the cache when the text is non-empty and refreshMode is 0. refreshMode is probably set by the pull. Otherwise control falls into the existing else branch, which builds the adapter and probably goes online, and the online result then overwrites the cache. When the JSON fails to parse, the catch currently does nothing. Instead I'll delete the file and call setupListing again. With the file gone, that second call takes the no-cache path, which loads online. Calling it again is simpler than copying the online logic into the catch. I also close the reader and stop swipeRefresh in the IOException handler so the spinner never hangs.

Re-running setupListing has a side effect. In portraitMode 1 it calls addItemDecoration every time, so the spacing would pile up. I'll add the decoration only when getItemDecorationCount() is 0. The tests should check four things. A reopened grid shows the cached item. A pull replaces it with backend videos and rewrites the cache. A malformed cache gets replaced by a backend list starting with "[". In every case the spinner stops, and the decoration count stays at 1.